On the two-lens SD playback page, picking a time on the ruler should start playback there, with the time label and the ruler moving on with the recording. That already holds for times inside a recording, but picking a recording's very first second (00:01:00) needs the same guarantee. The boundary case should be covered by a test.

The existing test picks a time inside a recording on the two-lens SD page. It then waits until the label reads at least 00:05:03, and checks that it stays below 00:05:30 and that the ruler's current time is between 303 and 330. It never tries the very start of a recording, where an off-by-one in the code is most likely to show. I suspect the activity's playback path has such errors. The time-list size check counts base64Str.length() / 16 minus one, which undercounts entries. The branch that calls getNextPlayTime checks playType rather than mCurrentPlayType. I am fixing both, and I am wrapping setupIdleUI in runOnUiThread.

To pin the boundary down, I extend the same test rather than writing a new one, because the page is already bound and playing. The test calls timeChangedListener.onTimeChanged(60) and then onTimeChangeEnd(60), the way a ruler drag ends. It then waits for the label to match 00:01:03 through 00:01:09. That range demands real progress past the picked second and leaves room for timing. It also rules out jumping to a later recording. I am updating the Javadoc to mention the first-second case.